The dynamic list crashes when a previous item's add-time string fails to parse, instead of just skipping the date comparison. Recycled rows in the image-post branch also show leftover content text and a visible divider from whatever item they held before. Both should render cleanly.

In getView, when there is a previous row, I parse its getAddTimeStr() with dateFormat. On a ParseException the code only prints the stack trace, then calls prev.setTime(date) anyway. date is then whatever it held before the parse, probably null, so the call can throw or leave prev holding a meaningless time. I'll move setTime inside the try so it runs only after a successful parse, and set prev to null in the catch so "no usable previous date" is explicit. I still need to check that the later code reading prev treats null as "no previous item" rather than dereferencing it.

The second problem is recycling. The comment already says a recycled view keeps the holder of its own type. In the branch that wires imageView to postClickListener, I clear contentBlock's listener, hide countView and reset postStateView, but I leave contentView's text and dividerView's visibility alone. So stale text and dividers carry over. I'll clear contentView and hide dividerView there as well. Tests should cover an unparseable time string with no crash, and a recycled row in this branch showing no old text or divider.